Several names around crash reporting and the online session say nothing true about what they hold. The crash reporter keeps the installed device information in a field called `handler`, and the game manipulator exposes the same object as `sessionConfig`. Readers misread what is stored and why it is consumed only once. The wanted outcome is names that match their contents, with crash-reporting behaviour left unchanged.

In the crash reporter, `install` takes a `DeviceInfoBase`, checks it is not null and stores it in an `AtomicReference` named `handler`. `submitCrash` takes it back with `getAndSet(null)` into a local called `target`. It hands it to a `CrashReportSender` and waits on `join(5000)`. Neither name says it holds device info. `handler` is especially confusing next to the real `CrashHandler` that becomes the default uncaught-exception handler. I'm renaming the field to `deviceInfoRef` and the local to `deviceInfo`. I'm keeping the `Ref` suffix on the field so the static holder stays apart from the local it is unwrapped into.

This is a pure rename. The get-and-clear still makes at most one crash report per install. A second or concurrent crash still finds null and skips sending, as today. The matching `sessionConfig` field on `ManipulatorBase` becomes `deviceInfo`, so its users need updating. These include the `install` call, the `NetworkManager` construction in `OnlineGameManipulator` and `PlayersRequestDaemon`. Other readers of that field probably exist and still need a look. Existing behaviour is what a test should pin: after one install, one `submitCrash` starts a sender, and a second finds nothing.